The pull-to-refresh setup in the person home page and several other screens (fans, focus, my collection, ranking list) calls the refresh layout, header and footer through short, meaningless method names such as B, M, c0, d, J, w, O and h. Nobody can tell what each call does from the code. Make these screens use the refresh library's readable, documented API so the refresh and load-more behaviour can be followed and maintained, with that behaviour left as it is.

In the person home page, initRefresh builds a ClassicsHeader and calls s(Color.BLACK) on it. It attaches the header with M, and attaches a ClassicsFooter with c0 after calling D(14) on it. Then it calls d(false) and registers the refresh and load-more lambdas through J and w, finishing each with O or h. The paging callback marks the end of the data with B() when the page comes back empty. Reading these against the library, they are, in order: setAccentColor, setRefreshHeader, setRefreshFooter with setTextSizeTitle, setEnableAutoLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I am mapping one name to one name and changing no logic. Refresh still resets pageIndex to 1, and load-more still increments it before calling loadPage.

The same pattern repeats in FansFragment, FocusFragment, MyCollectionActivity and RankingListActivity, so I rename them all the same way. RankingListActivity also imports an oddly named class, a_2, for its variable id; that should become the module's BR.viewModel. Other files probably use these calls too and still need a look. The main check is that everything compiles against the real library signatures. After that, a quick manual run should confirm three things: the header colour and footer text size look the same, load-more is not triggered automatically, and an empty page shows the no-more-data state.